The screen and game-phase state machines are driven by bare numbers scattered across the UI code: 0, 55, 66 and 77 for the screen state, and 0 through 4 for the card-game phase. A reader has to guess that 55 means "start playing" or that 3 means "results board", and the comments repeat those numbers too. I want every place that sets or tests these states to say which state it means by name, with exactly the same behaviour as today, so the flow can be followed and changed without breaking it.

Today the panel code talks to two state machines with raw integers. For the screen it sets GameScreen.nextState to 0 when the title animation reaches timeControl 65, and paintMenuTitle stops drawing once nextState is 0. The menu start button and the "continue" button after resetGame both set 55, the back button sets 66, and the loader sets 1 once loadTime passes a random threshold. For the game phase, paintGameOver draws the full results board only when Game.nextGameState is 3, a fresh game with newGameState 0 resets nextGameState to 0, and the loader sets nextGameState to 0, queues a 15-frame msgWait, then sets 2. The dispatch switch in Game, the touch handling in GameCanvas, the back-key and purchase dialogs in GameMidlet, and the drawing in Player all repeat the same numbers.

The problem is readability and drift, not a visible bug. Nothing ties 55 in the panel to 55 in the canvas's corner-touch check, or 3 in paintGameOver to the case that calls initGameOver. The Game switch comment already speaks of SEND by name, so the vocabulary exists; the code just does not use it. I am naming the screen states MENU (0), GAMEMAIN (1), GOGAME (55), GOMENU (66) and GOGAMEOVER (77) on GameScreen, and the phases PREPARE (0), GAMING (1), SEND (2), GAMEOVER (3) and GAMEPROVER (4) on Game. I still need to check which of these are already declared; any that I add must be static final ints with exactly these values, because Game uses them as switch case labels, and those must be compile-time constants. An enum would be cleaner in principle, but the fields are plain ints compared and assigned all over, and -1 is used as a sentinel for nextGameState, so switching type would ripple much further than a rename needs to.

Edge cases are mostly about not changing meaning by accident. The loader's sequence has to stay in order: nextState to GAMEMAIN, nextGameState to PREPARE, the msgWait(15), then SEND. The Game switch notes that initPrepare sets nextGameState to SEND itself, so I must not reorder or collapse anything there. Game.newGameState == 0 is a different field with its own meaning, and nextGameState = -1 is a sentinel, not one of the named phases, so I leave both numeric rather than forcing a name on them. The comments that quote numbers get rewritten to use the names so they do not contradict the code.

The same replacement has to happen in every file that touches these fields, or the mix of literals and names becomes worse than either alone. That covers the Game dispatch and touch switches, GameCanvas's GOGAME corner-zone check and its GAMING touch forwarding, the GOGAMEOVER and GOMENU assignments in GameMidlet's dialogs and back-key handler, and Player's GAMING, SEND and GAMEPROVER drawing checks. Afterward I will search for remaining literal assignments or comparisons against state, nextState, gameState and nextGameState.

A test should show that behaviour is unchanged. Each constant must equal the literal it replaces. The title screen must still hand over to the menu at the same frame. The start and continue buttons must still reach the playing screen, and the back button must still reach the menu. The results board must appear only in the game-over phase. After loading, the game must be in the SEND phase having passed through PREPARE. Most importantly, the project must compile with the switch cases using the names.